The SQLite helper class that backs the Cordova plugin is named DatabaseHelper2. The name tells nothing about what the class is for. The trailing "2" suggests a second or leftover copy, which confuses anyone reading the plugin or the helper. The class manages the app-state key/value table, and its name should say so. The plugin's behaviour has to stay exactly as it is: the same database file, the same schema version, the same actions and the same callback shapes. This is purely a readability and maintainability cleanup.

The plugin's execute path gets the application context and builds a fresh DatabaseHelper2 on every call. It then dispatches on the action string to insertItem, getAllItems, getItem, updateItem or deleteItem, and each of these takes the helper as a parameter. The helper extends SQLiteOpenHelper, uses the database file "Schneider.db" at DATABASE_VERSION 1, and performs the CRUD work on the appstate data. The getAllItems result is keyed "appstate", so that is the data the helper manages.

The problem is only the name. "DatabaseHelper2" implies there is a first helper or an older variant. It gives no hint that the class is the app-state store. I'm renaming it to AppStateDatabaseHelper, which states its purpose and lines up with the "appstate" key callers already see. I'm not folding the helper into the plugin class or splitting it up. That would go beyond a naming fix and risk changing behaviour.

The class is renamed and its file moved to match, since Java requires the public class name to match the file name. The constructor gets the new name too. DATABASE_NAME and DATABASE_VERSION stay untouched. That matters because changing either would make SQLiteOpenHelper open a different file or run an upgrade, so existing installs keep their data. In the plugin, the local variable type in execute and the parameter types of all five action methods switch to AppStateDatabaseHelper. Nothing else in these methods changes: argument validation, error handling and callbacks stay as they are. I still need to search the project for any other reference to DatabaseHelper2. Build or plugin configuration that lists source files, such as a plugin.xml source-file entry, probably names the old file and must be updated, or the helper won't be copied into the Android build.

A test should pin down that behaviour is unchanged. After the rename, insertItem with a key and value, then getItem on that key, should return the stored row. getAllItems should still return the {"appstate":[...]} shape, and getItem on a missing key should still succeed with {}. A device that already has data in Schneider.db should see it intact.